The static setters in CloudVideoFragmentMembersInjector carry names that do not match the fields they assign. One is called injectPresenter but sets cloudRepository, and one is called injectRegionProvider but sets userSettings. Callers have to read each body to learn what is injected. The names should match the fields so the wiring reads correctly.

Today injectPresenter stores a CloudRepository into cloudVideoFragment.cloudRepository, and injectRegionProvider stores a UserSettings into cloudVideoFragment.userSettings. Neither name says what the method actually sets, so anyone reading the component wiring has to check the assignment to see where each value goes. The sibling injectors for CloudImageIndexActivity, CloudManageFragment, CloudManager and CloudVideoActivity are getting the same treatment, so this class should follow the inject-plus-field-name pattern too. The method that sets appConfig from an HttpEngine sits between these two and probably needs its own look.

The fix is a rename only: the assignments, parameter types and parameter names stay as they are. Every caller has to switch to the new names. That is probably the CloudVideoFragment injection in DaggerCloudComponent, which I still need to check, because a stale name there will break the build. A test should inject known instances through injectCloudRepository and injectUserSettings and assert that each lands in its matching field.